The helper that skips over unread fields in the protocol model handlers is called through the opaque name `f3_2.C`. This makes the read loops in ValueHandler, TypeHandler, the codecs and the service dispatchers hard to follow, and the class doc comments point at that same unclear name. The call should read as what it does, skipping a field of a given type. Behaviour must stay the same.

Each read branch in ValueHandler loops on `readFieldBegin`. For any field type other than 0 it passes the protocol and the type to `f3_2.C`, then calls `readFieldEnd`. When it reaches the stop field it calls `readStructEnd`. Going by how the class comment and the call sites use it, `f3_2.C` consumes a field of the given type without keeping it. Nothing about the name says that, and the class comment cites the name directly, so anyone reading it has to go and look up what the call does. I want to rename the helper to `SkipHelper.skip` in the `com.onesignal` package and keep its signature, a protocol plus a type byte. That is a pure rename, so there is no wrapper and no duplicate to keep in sync.

Since it is a rename, every caller has to move together: the import and the three read branches here, TypeHandler, ProtocolCodec and ProtocolCodecB, DiscoveryRegistrar (including the type-12 skip for unknown methods), the device service dispatcher, and the comments that name the old call. Other files probably use it as well, so I'll search the whole project before building. The control flow stays exactly as it is, including default and negative codes. A test should feed a struct made of assorted field types followed by a stop field and check that the handler ends positioned after `readStructEnd`.